The dialogs and activities use two competing sets of null-check and uninitialized-property helpers. The same check has different method names from file to file: one file throws for a missing binding with one name and another file uses a different one, and expression checks have two spellings too. This makes the code hard to read and review, and the helpers hard to consolidate. The Black Friday reward dialog should use the same shared helper class and the same method names as the other dialogs. Its runtime behaviour must not change, and neither must its error messages.

Today the Black Friday reward dialog guards its entry points with `Preconditions`. `onCreateView` checks `inflater` with `checkNotNullParameter`, and `onViewCreated` checks `view`. Each `findViewById` result for `iv_card_event_item`, `iv_close` and `iv_button` goes through `checkNotNullExpressionValue`, and so does the activity's application. When one of the three image bindings is missing at use time, the code calls `Preconditions.throwUninitializedProperty` with the property name and then a `throw null`. The same checks appear in the logout dialog, the settings dialog and the playing-time finish activity. Those files use `throwUninitializedPropertyAccessException` in some places and `throwUninitializedProperty` in others, and `checkExpressionNotNull` beside `checkNotNullExpressionValue`. The helpers have no single vocabulary.

The cause is that these helpers have grown into duplicate entry points with overlapping names. The project is moving every caller onto one class, `Intrinsics`, with one spelling per operation. The spellings are `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. This file is one of the callers, so its import and every call site have to follow. If it keeps calling the old class, it ties that class to this file and blocks removing it, which probably happens once all callers have moved.

I could keep `Preconditions` and only rename its one odd method, or add forwarding aliases. But that leaves two classes doing the same job, and the other files in this change already switch their imports to `Intrinsics`. Following the same pattern keeps the set of changes uniform and easy to review. This file has no `checkExpressionNotNull` calls, so in practice I swap the import, move the six checks onto the new class, and replace `throwUninitializedProperty` with `throwUninitializedPropertyAccessException` in its three branches.

The behaviour has to stay the same. The message strings stay exactly as they are: "inflater", "view", "view.findViewById(R.id.iv_close)" and the others. That includes the property names "ivCardEventItem", "ivButton" and "ivClose", even though the Java fields are named `cardEventImage`, `actionButton` and `closeButton`. Crash reports and anything that matches on those texts depend on them. The `throw null;` after each throw helper also stays. The compiler cannot tell that the helper never returns, and without that statement the branch would fall through. I should confirm that the `Intrinsics` versions throw the same exception types as the old ones, and that `throwUninitializedPropertyAccessException` really never returns.

Other code is affected too. I need to search the project for any remaining `Preconditions` imports and for the old method names, including `throwUninitializedProperty` and `checkExpressionNotNull`. If the old class is to be deleted, it must have no callers left. The window-setup calls on `ProductTypes` are being renamed in the sibling files, so this dialog's own window setup in `onCreateView` still needs a look to see whether it uses one of the old names.

A test should cover a few things. `onCreateView` with a null inflater should fail with a message naming "inflater". With a layout that lacks one of the three views, the failure should name the matching `findViewById` expression. If a binding is still unset when it is used, the exception should carry the expected property name. The normal path, where all views are present, should still load the GIF into the card image and register the live-data observer when an activity is attached.